The handler that writes an updated highlight list into the document viewer state still calls the state's mask-based copy helper by its old name. That helper is being renamed to match ProfileScreenState, so this call site has to follow. Otherwise the build breaks and highlight edits stop reaching the viewer state.

The handler reads the current DocViewerViewModelState from mutableStateFlowHolder. It builds a new userHighlightDocument value state holding arrayList as its highlights, and retries through p(value, copy2) until the compare-and-set succeeds. The state is built with the static copy helper and a trailing mask of 8388606. That mask has every bit except the lowest set, so probably only the first field, userHighlightDocument, comes from the argument and every other field is taken from the source. Across the project these mask-driven static helpers are taking the copy$default name, as ProfileScreenState's already does, so this call has to use DocViewerViewModelState.copy$default.

I keep the call exactly as it is and change only the name. The arguments, the nested ValueState.copy and UserHighlightDocument.copy calls, and the mask stay the same. Rewriting it as a plain copy with every field spelled out would risk dropping fields the mask currently preserves. I still need to check the other callers of the DocViewerViewModelState helper. A test should confirm that after the handler runs only the highlights change, every other state field equals its prior value, and a concurrent update still triggers a retry.